When the ebook home tab is left and shown again while its publisher rows are still loading, the home does not come back with all three publisher rows filled. If the tab returns at the moment two publishers have arrived, rows can show only a logo and text with no book strip, and the third row is not built properly. Reopening the home mid-load, for example after pressing refresh and switching tabs, should always rebuild all three rows, each with a different publisher, its logo, its "Books from" text and its own books.

Each publisher row is built through AddLayoutPublisherRow, which adds a PublisherHelper and then checks arpListsPublisher. When a row's request completes, the callback in setApdaterPL appends the parsed plist to arpListsPublisher, even if parsing threw. At build time, if the list holds exactly two entries and any is non-null, the method refreshes only that row's logo and text and returns before the horizontal list is filled. A second size==2 branch feeds the strip from arpListsPublisher.get(Integer.parseInt(Row) - 1), and only rows "1" and "2" can be served from a two-entry list.

The two places in Fragment_Ebook that rebuild the three rows reset arrPublisherHelpers but never empty arpListsPublisher. After a complete load the list holds three entries, so size==2 never matches. If the home is rebuilt while a refresh is in flight and exactly two responses have been appended, though, the rebuild takes the cache path: rows stop after logo and text with no strip, and row 3 cannot be served from a two-entry list. The list then keeps accumulating responses from old and new requests, so its contents have no reliable connection to the rows being built.

The smallest fix is to empty arpListsPublisher in both callers immediately after arrPublisherHelpers is recreated. Every build then starts from an empty list, neither size==2 check matches, and each row makes its own request. I could instead rewrite or remove the cache branches, or correct the indexing, but the list is not keyed by row. It only records responses in arrival order, so using it as a cache is wrong in more than one way. Clearing it keeps the change small. The cache branches stay in place but no longer match, and I'll update the comments to say so. That covers the comments in AddLayoutPublisherRow and the one in the callback that says failed rows count toward the two-entry cache.

One edge case is a response from the abandoned load arriving after the clear. It would be appended to the new list, and it is probably harmless, because the size checks only run at build time, right after the clear. Where such a late callback writes its row data still needs a look, but that is outside this fix.

Testing this needs the exact in-between state, so I will drive the main looper one task at a time. I'll use ShadowLooper.runOneTask when the next scheduled task is due, and otherwise advance ShadowSystemClock a little and sleep, with a timeout. The test starts the app, clicks ebook_image_prefresh, and steps until no publisher text is named. That probably means the refresh has emptied them, and a small helper counts non-empty publisher_text_detail views across the three row ids. It then steps until exactly two are named, switches mainTabHost to "Tab3" and back to "Tab1", and checks the result.

The check is the existing three-rows test body, pulled out into a static helper over an array of the three row ids. It confirms that three distinct publishers are shown, each with its own book strip, and that each logo drawable eventually loads. The original test then calls the same helper after a plain startup.